The chat user search and device-model lookup code still runs on the project's own in-package database listener, reference and snapshot types instead of the Firebase Realtime Database SDK that other classes are moving to. Code that hands these callbacks to the real database, or receives real Firebase references and snapshots, does not line up with them. The class should accept and produce the Firebase SDK's listener, reference, snapshot and error types, so it can be registered directly against the database. Its search filtering, result delivery and device-model reading should behave exactly as now.

Right now AdBillingHelper implements the in-package DataListener. Its performSearch(DataSnapshot) and handleResult(DatabaseError) switch on mode. In mode 2, performSearch walks the snapshot's children. For each child it builds a child reference from children.snapshot.reference and entry.key.name, converts the node to a ChatUserValue and keeps it if the lowercased name contains the lowercased query. It then sets the user id from ref.getKey(). Another branch, when phase is 0, asks userSearchCache.usersRef for limitTo(limit).listenOnce(...), with limit being Math.min(2000, 2000). Otherwise it delivers the previous results. A further branch reads each child's "deviceModel" by creating a child reference and wrapping the node with that key removed in a new DataSnapshot. All of these references are typed as the in-package DatabaseRef.

The need comes from the wider move to the Firebase SDK. ChatStatsRepository, NativeBannerManager and the new UserDirectory already implement or use com.google.firebase.database.ValueEventListener, DatabaseReference and FirebaseDatabase. As long as this class keeps the local DataListener and DatabaseRef, it cannot be passed where an SDK listener is expected. Its casts of usersRef and child references also won't match the objects the rest of the code now holds.

The approach is to import DataSnapshot, DatabaseReference, ValueEventListener and DatabaseError from the SDK. The class then implements ValueEventListener in place of DataListener, and every DatabaseRef local or cast becomes DatabaseReference. I'll update the @Override comments so they name the new interface. I'm choosing this over adding an adapter that wraps the old listener. UserDirectory already registers an anonymous SDK ValueEventListener directly, and the sibling classes swap the interface in place, so one conversion pattern keeps things consistent. The other option, keeping both local and SDK types side by side, would leave two DataSnapshot names in one package and make the imports ambiguous.

There are points I have to check rather than assume. The methods stay named performSearch and handleResult. I need to confirm that these satisfy the SDK interface's callback contract, or the @Override annotations will fail to compile. The body also still reaches into helper shapes: ChildEntry, IndexedNode, children.iterator, children.snapshot.reference, entry.key.name, limitTo and listenOnce. I need to confirm that each of these is reachable from the SDK types. The same goes for the direct new DataSnapshot(modelRef, ...) construction. Any of them may need adjusting together with this file.

Other files have to change in step. That means every class that implemented DataListener or cast to DatabaseRef, including ProductDetailsParamsBuilder, which is passed to listenOnce. It also means whatever populates userSearchCache.usersRef, which now has to be a real DatabaseReference, or the cast throws at runtime. Once nothing uses the local DataListener and DatabaseRef, they can probably go, but I'll check for remaining references first.

A test should hold the behaviour fixed across the type swap. For mode 2, the case-insensitive substring match on the name must work as before. Entries with a null value or a null name must be skipped. Matched users must get their user id from the child key. The phase-0 path should request a limited read of 2000, and a later phase should deliver the previous results unchanged. The device-model branch should still read the string under "deviceModel" for each child. A compile check that the class can be registered as an SDK ValueEventListener covers the interface part.